The application class is being renamed from MyApp to Myapp in com.bradebex.app. Every screen that reads the session token through the old name stops compiling once that happens. Callers such as the customer peixue fragment need to use the new class name so the build works and token-based requests still go out.

Right now CustomerPeixueFragment imports com.bradebex.app.MyApp and calls MyApp.getToken() when it asks CustomerPeixuePresenter for peixue info for the memberId from its arguments. Once the application class is called Myapp, that import no longer resolves. The same is true of the many other activities and fragments that fetch the token this way, such as PeixueFragment, MineFragment, FeedBackActivity and EntryFormActivity. I am updating each import and call site to Myapp and leaving the call arguments alone. I could keep a MyApp forwarding class, but that leaves two names for the same thing.

The rename only touches capitalization, so on a case-insensitive file system the source file rename probably needs care. The manifest's application entry and any remaining references, including reflection or strings, still need a look. The build succeeding is the main check. Beyond that, a quick run should confirm that getPeixueInfo still receives a non-null token after login.